The JSON parsers read fields through several differently named helper classes in com.norrarix.pangold (JsonFieldUtils, JsonHelper, JsonObjectUtils). That makes the parsing code inconsistent and harder to maintain. Every parser, OrderIdParser included, should use one shared helper, with no change in parsing behaviour.

OrderIdParser builds a JSONObject from the response and reads "status" and "oid" with JsonFieldUtils.getString. It sets data.code to 1 only when status equals "Success". Other parsers do the same kind of field access through JsonHelper or JsonObjectUtils. The cause is that several near-identical helpers exist side by side. I want all of them to go through JsonUtils.getString, getInt, getLong and getDouble. Keeping the old names as thin aliases would leave the duplication in place, so I am moving every call site instead.

For this file that means switching the import and the two getString calls. The "Success" comparison and the try/catch stay as they are. What still needs a look is whether JsonUtils.getString treats missing or null fields the same way the older helper did, for example by returning null or an empty string. That difference would decide whether oid ends up unset. Every other caller across the project, including files not yet opened, has to move too, or the build breaks once the old helpers go away. A test should pin that "Success" gives code 1, that any other status leaves code unchanged, and that a missing oid is handled as before.